The app's singletons survive from one test to the next in the same JVM. Only one test class stops the sync timers and clears the login key, in its teardown, so other tests may start a "fresh" device that still has an earlier sync timer running or an earlier login. Every test launch should begin from a clean device state, as after a logout.

Right now Launch.start only seeds the device serial into the "device" shared preferences and points MMKVHelper at the backend's base URL. The cleanup sits in StartJobsTest's @After method: it stops UpdateBaseDataManager, UpdateSkuStockManager, UpdateBarcodeManager and UpdateOrderManager, and calls DataManager.setKey("", true). Only that class gets the reset, and only after each of its tests. Any other test that launches the app can still inherit a running timer or a stale key from an earlier one. That is probably what makes start-up behaviour depend on test order.

I'm moving the reset into Launch.start, before the serial is written. Then every start begins clean, whichever test ran first, and a test that calls start twice gets a fresh device each time. I prefer this to copying the teardown into every test class, because nobody has to remember to add it. StartJobsTest's @After then only needs backend.stop(), and its imports of the managers and DataManager go. The stop calls must do no harm when nothing is running, since the first test has no earlier timer. That needs a look in each manager. A test should pin down that a second start after a logged-in run comes up with no key and no sync timer still firing.